Several places in the code cast values to a type they already have. For example, template getters cast to Template, and other callers cast to Template, ObjectType or Vector. These casts add noise, trigger redundant-cast compiler warnings and hide real conversions. They should be cleaned up without changing behaviour.

In this file, the outer getTemplate on TemplateCall enables the template if needed. It then returns internal.getTemplate() cast to Template. The Internal getTemplate in turn casts templateContainer().get() to Template twice, once inside the other. The inner cast is needed because the container's get probably returns Object. The outer cast in that method does nothing. Internal.getTemplate already declares Template as its return type, so the cast at the call site does nothing either. I drop both and keep the single cast on the container value. The behaviour stays the same. The same check, a cast to a type the expression already has, applies in the other files. There it covers the template in LinkVisitor, getTypes().asVector(), getOwningEntityFromName and addOrPromptReplaceTemplate.

The risk is removing a cast that really narrows a type. For each site I need to confirm that the declared return type already matches. In particular, I still need to check that asVector returns Vector and that getOwningEntityFromName returns ObjectType or something with getAllObservations. A test here only needs to confirm that everything compiles and that getTemplate still returns the same object and still marks the template enabled.